The casino bet history presenter factory cannot reliably hand out a presenter: its extra get() override only calls itself, so the project either fails to build or recurses forever when the presenter is requested. Several sibling presenter factories have the same problem. Each should simply return a presenter built by its module.

In CasinoBetHistoryPresenterFactory, an earlier method already builds the presenter. It calls module.providePresenter with two values from serviceProvider and wraps the result in Preconditions.checkNotNull. Below it sits an overriding get() whose comment says it "delegates to get()", but the body just calls itself. If the earlier method is also get(), which seems likely, the class has two identical signatures and will not compile. If it is not, any call ends in unbounded recursion. I could point the override at the building method instead, but that only adds a redundant hop. Removing the self-calling get() leaves one real entry point, and proxyProvidePresenter stays as it is.

The same self-call appears in PresenterModule_Factory and BetHistoryModule_Factory, so I remove it there too. I also fix the BetHistoryModule_Factory doc comment, which still mentions a b() method. RequestPresenterFactory's get() returns Object; I narrow it to RequestContract.Presenter so it matches its Factory type. A test should check that get() returns a non-null presenter built from the module, with both ApiService arguments taken from the one provider.